The shopping flow's shipping-info screen still goes through a separate e-commerce API object for three calls: fetching the order token with its questionnaire, looking up an address from a zip code, and checking that the chosen variation is in stock. The app is consolidating network access behind the one shared Api. This screen should use that Api too, with no change in behaviour.

ShippingInfoEditFragment calls ecApi three times. The first is getTokenAndEnquetesByEc(orderInfo.ecItem.enqueteId) when the screen loads. The second is getAddressByZipCode(zipCode.getText()) in onTextChanged once the zip field is valid. The third is validateVariation(orderInfo.ecItem.id, orderInfo.variation.id) on the proceed click. The shared Api class now has methods with the same names and parameter types, backed by the new getEnquetes, getAddress and getStock endpoints on ApiClient. So this fragment only needs to point at the api field. I'm keeping the call sites as they are: AppObservable.observe, the doOnTerminate that hides progressContainer, and the separate handleError and handleRequestError paths. Rewriting them to bindFragment like other screens would mix a lifecycle change into a pure routing change.

I still need to check that EcBaseFragment, or this fragment, actually exposes and injects an api field of the Api type. I also need to check whether ecApi has other callers before it can go. The zip lookup swallows errors on purpose, and that stays. A test should confirm that each of the three actions reaches the matching Api method with the same arguments. It should also confirm that the progress spinner still hides when the enquete request ends.